The group calendar data model still calls Java-style getters and setters, such as setGroupId, setType, setMembersCount, getAuthApi and getGroupApi. This is out of step with the Kotlin conversion of the classes it uses, and it probably fails to compile or reads awkwardly now. The model should read and write these values through property syntax, with no change in behaviour for group list loading or GUID lookup.

Right now getGroupCalendarData builds a GroupCalendarData by calling setGroupId, setType and setMembersCount with the group's a, b and d fields. The GUID fetch and requestGroupList get the auth and group APIs through mSocialApis.getAuthApi() and getGroupApi(). Other files in this change probably turn GroupCalendarData and the social APIs holder into Kotlin classes with properties. If so, the explicit setter and getter calls either no longer resolve or at best trigger IDE style warnings. I'll switch to plain property access: groupId, type and membersCount by assignment, and authApi and groupApi as Optional-returning properties, so ifPresent keeps working unchanged.

Nothing about the logic changes. The same fields map to the same values, and the try block around groupApi.v().a, the AtomicReference handoff into mMyGuid and the caching comment stay as they are. I should still check that the property names on those classes match exactly, and that authApi and groupApi still return Optional and not nullable types. If they became nullable, ?.let would be needed. A test should confirm that a group with given a, b and d values produces a GroupCalendarData with matching groupId, type and membersCount, and that an empty API Optional leaves the map empty.